In the web view screen, pressing back steps through the page history, so after following a few links the user must press back repeatedly to leave. Back should close the screen at once, and only JavaScript needs turning on, not DOM storage, leaving other WebView settings at their defaults.

Right now `onCreate` keeps a local `WebSettings` reference and turns on both JavaScript and DOM storage. `WebviewActivity` also overrides `onBackPressed`: if `webView.canGoBack()` is true it calls `goBack()`, and it only falls through to `super.onBackPressed()` once the history is empty. That override is what traps the user inside the browsing history. I could keep the override and call `super` unconditionally, but that would be a no-op method, so I'll delete it. Back then falls to whatever `BaseActivity` or the framework does; I should probably check that `BaseActivity` doesn't intercept back itself.

With only one setting left, the local variable and the `WebSettings` import are unnecessary, so I'll call `webView.getSettings().setJavaScriptEnabled(true)` directly. The `WebViewClient` and `initHomePage()` calls stay as they are. One risk is that pages loaded through `handleWebViewLayout` might rely on localStorage, so the home page and other URLs need a check before DOM storage is dropped. A test should load a page, navigate to a second page, press back, and confirm the activity finishes instead of returning to the first page. It should also confirm that JavaScript is enabled and DOM storage is not.